The theme repository's download-list request hard-codes the two keyboard package names inline. The rest of the codebase is moving away from magic values, and these literals can drift from the package names defined centrally. The request should use the shared definitions without changing what is sent.

Today `loadDownloads` picks between the literal strings "com.qisiemoji.inputmethod" and "com.emoji.ikeyboard" based on `ThemeConfig.isQisiKeyboard()`. It passes the choice, along with the client info, to `getDownloadList`. The same package identities probably appear elsewhere, and `ThemeConfig` is the natural owner of them. Duplicating the strings here risks a silent mismatch if one copy is edited and the other is not. Alongside this, the activation-state checks (1, 4) and the splash launch states (142, 144, 146) are being given names in the other classes, so this call is the last bare literal of that kind in the area.

I'll reference the `ThemeConfig` keyboard package constants, using the Kika one for the Qisi branch and the iKey one for the other. Before relying on them, I still need to confirm that those constants hold exactly these two strings. Otherwise the server would receive a different package and return the wrong list. The branch condition, and the comment about it depending on startup flags, stay as they are. A test should set `isQisiKeyboard` both ways and assert the exact package string passed to `getDownloadList`.